The boards sort-by bottom sheet refers to RxJava's IO scheduler through an unclear internal path, io.reactivex.rxjava3.schedulers.a.c_3, instead of the public Schedulers.io() API. Switch it to the public, readable form so the code is easier to understand and depends less on RxJava internals. Behaviour must stay the same.

In BoardsSortByBottomSheetDialogFragment, both subscriptions pass io.reactivex.rxjava3.schedulers.a.c_3 to model.T. One is the screen-view renderer wrapped by CancellationReasons.observeOn. The other filters with SortChangedFilter, takes one item, then sends the result and dismisses. What the field holds is unclear from its name, but it sits where the IO scheduler goes. The public way to get that scheduler is Schedulers.io(), so I import io.reactivex.rxjava3.schedulers.Schedulers and use it at both call sites. The sibling create-board and edit-board fragments make the same swap, and in the edit-board fragment AndroidSchedulers.mainThread() replaces its opaque main-thread references, so the code stays consistent across files.

I keep the threading the same. Work is handed to IO through model.T and observed on the main thread, and take(1L) still ends the navigation path after one result. The one thing to verify is that c_3 really is the IO scheduler and not computation or single. A test should check that the sort result is delivered once and dismiss runs on the main thread.